A request to the service processor that lacks a Call-ID is still served, using part of the request text as its session id. A request that fails midway may leave its connection open. Both should end promptly with nothing sent, even while another client holds a connection open.

When no "Call-ID:" is found, `lastIndexOf` in `ServiceProcessor` returns -1. The code then takes `substring(index+8)`, so it serves the request under a made-up session id starting at position 7. Also, `closeSocket()` only runs after `receiveClientRequest()` returns normally. If an IOException is thrown, the socket is never closed, and the client probably waits until it times out. I'll return early when the index is -1. I'll also move `closeSocket()` into a `finally` block so every path closes the socket. I could guard each failure point with its own close, but `finally` covers paths I haven't listed too.

The test in GallerySessionTest first sends a request without a Call-ID and expects an empty answer. It then opens a raw socket to 8095 and leaves it idle. It sets an empty `<Service_Profile/>` so the lookup fails, and sends a request that has a Call-ID, again expecting an empty answer. The 60-second timeout makes sure neither request hangs behind the idle connection. The related UserInteractionProcessor and EventManager fixes get their own tests.